On tablets, the contact screen for a seller's listing breaks when the fragment is recreated, for example after a rotation or after the process is restored. The seller item is lost and the screen fails. Separately, the advisor's logo is shown or hidden based on the agency's logo rather than the advisor's own logo. The item should survive recreation on every device, and the logo check should reflect the advisor.

Today `newInstance` sets the `sellerItem` and `annonce` fields directly and never sets any arguments. In `initViews`, phones read a "sellerItem" JSON string from `getArguments()`. Tablets rely only on the fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null, and on a tablet `annonce.getAgency2()` fails. I'll have `newInstance` also store the item as Gson JSON under the same "sellerItem" key, which is the key the phone path already reads. In `initViews`, the argument path will run on phones and also whenever `annonce` is null. That way a freshly created tablet fragment keeps using its fields, and a recreated one restores itself from the argument. I prefer this to making tablets always deserialize, because it keeps the current tablet behaviour untouched in the normal case. Whatever creates the phone fragment probably passes arguments elsewhere, and that still needs a look to confirm it uses the same key.

The logo condition currently tests `annonce.getAgency().getLogo()` but loads `conseiller.getLogo()`. An advisor with no logo under an agency that has one could therefore send an empty URL to Glide, and the reverse case hides a real logo. I'll test `conseiller.getLogo()` so the check matches what gets loaded. Tests should cover a recreated tablet fragment restoring its item from the arguments, and the logo branch with a null or empty advisor logo.